The code that reads the UMENG_CHANNEL meta-data value is wordier than it needs to be. It should convert whatever the manifest holds to text in a single step. Numeric channel values must still come out as text, and a missing meta-data bundle must still make the method return null.

Right now the method gets the ApplicationInfo with GET_META_DATA and reads metaData.get("UMENG_CHANNEL"). It keeps null when the key is missing and otherwise passes the value through String.valueOf. That matters because a purely numeric channel comes back from the bundle as a number, not a String. If the bundle itself is missing, dereferencing it throws. The catch block logs the 获取友盟渠道失败 warning, and channel probably keeps its initial null. I plan to collapse this into one String.valueOf call on the lookup and leave the try/catch as it is.

The edge case that changes is the missing key. String.valueOf of a null Object gives the four-character text "null", not a null reference. So I need to rewrite the comment to say exactly that, and the old line about a missing key giving null has to go. Callers of this method that test the channel for null, or report it somewhere, still need a look, because they would now see "null". A test should pin down four cases. A numeric value comes back as its digits. A string value passes through unchanged. A missing key yields the text "null". An absent bundle yields a real null and logs the warning.